The startup test class has a test for how the menu window lays itself out when an access level is set. It checks club versus solo mode and the reactivation button for a past date. It builds "tomorrow" and "yesterday" by shifting today's day-of-month by one. This makes its result depend on the calendar day it runs. At month boundaries it may fail or behave strangely for reasons unrelated to the menu. I want that test out of the suite and the class left compiling cleanly without unused imports, so the startup tests give stable, date-independent results.

The test in question, accessLevelLaysOutTheMenuForTheClubOrSolo, starts the app, grabs GWDFFEN_MENU2, and calls fWD_setNiveauAcces three times. The first call uses a date one day ahead and checks mWD_Lib_Club, the hidden mWD_btn_RechercheClub, the visible mWD_Img_Internet and the "ACCES" parameter. The second uses a date one day back and checks mWD_btn_ClubReactiver. The third uses an empty string where the other calls pass a date and checks the solo layout. The dates come from WDAPIDate.dateDuJour() followed by setJour(getJour() + 1) or setJour(getJour() - 1). On the last day of a month that asks for a day past the month's end, and on the first day it asks for day 0. I have not checked how WDDate handles out-of-range days, so these runs are probably fragile. The test's outcome then depends on when it runs and not only on the menu logic.

I could try to rewrite the date arithmetic with a proper day-offset helper. The request, though, is to drop the test. That is the smaller, clearer step, and it does not expand the suite's reach into access-level behaviour I would have to reason about carefully. So I delete the whole test method and leave the neighbouring tests, like the NOTIF_CREEVIDEO one just above it, untouched.

Once the method is gone, WDBooleen and WDDate have no other users in this class, so their imports go too. I keep WDAPIDate, WDChaineA and WDEntier, which the remaining tests probably still use, along with the assertTrue and assertFalse imports. I should confirm that nothing else in the file refers to the removed types before compiling. No new test is needed. The remaining suite should still compile and pass on any calendar day.